The email login callback is hard to read and out of step with the rest of the sign-in code. It links the signed-in user to the analytics profile through a people type and methods with unclear names (e, b), where the property value comes before the key. It also records the login method and closes the progress dialog through calls that don't match what the other login paths use. The email path should identify the user and set first name, last name and email the same way the Facebook, Google and profile-edit flows do. It should also record the login method and close the dialog on every outcome, so all login paths can be read and maintained together.

Today EmailLoginCallback gets a people object from screen.tracker.e(), typed as com.mixpanel.android.mpmetrics.j_2.e_2. It calls e(id) on it and then b(value, "$first_name") and similar for each name field. What these methods mean is unclear from their names, and b takes the value before the key, which is the reverse of a normal property setter. Around that, onDialogClosed, onApiSuccess, onApiError and onFailure each call screen.progressDialog.dismiss(). Both the success and error paths report the email method through trackLogin on the Analytics instance.

The Facebook, Google and profile-update callbacks are moving to the same shape in this round of changes. So I want the email path to match rather than keep its own variant. I'll import MixpanelAPI and declare the local as MixpanelAPI.People, obtained from screen.tracker.getPeople(). Then I call identify(id) and set("$first_name", ...), set("$last_name", ...) and set("$email", ...). The key comes first and the value second. Getting that order wrong would quietly write the user's name into the wrong property, so I have to watch it at each call. I considered keeping the local variable with its current type and only renaming the calls, but the type itself is part of what is unreadable.

The behaviour should stay the same. The profile is still saved to UserPrefs before the tracker block reads the id and names back. The block still runs only when people is non-null and getId() is non-null, and each field is set only when it is non-null. The progress dialog moves to dismissProgress() on screen.progressDialog, which is probably the wrapper's own method. The login method moves to setLoginMethod on the Analytics instance. Both paths still send the same R.string.value_email value. I still need to confirm that dismissProgress and setLoginMethod exist with those signatures, and that screen.tracker exposes getPeople().

A test should check three things. First, identify receives the stored id, and each set call receives the correct key with its value, skipped when that field is null. Second, nothing is called when people or the id is null. Third, the email login method is recorded on both success and API error, and the progress dialog is dismissed in onDialogClosed, onApiSuccess, onApiError and onFailure.